The test helper that opens a 晒宝台 or 捡漏台 category, by switching to the tab and tapping the grid cell, lives in the 晒宝 test steps. JianLouTest keeps its own inline copy of the same logic. Tests that open category boards should share one implementation in the common test backend, so both tabs are driven the same way and fixes only need to happen once.

Right now ShaiBaoSteps has a package-private static tapCategory. It clicks the tab view, waits until main.vpmain reaches the given page, and scans the support fragment manager for a fragment of the given class to find its R.id.gridview. Then it performs an item click at position type - 1. ShaiBaoBoardTest calls it for the 捡漏台 tab, page 3. JianLouTest's openBoard repeats the same steps inline with a hardcoded JianLouTaiFragment check. That duplication is the problem. The helper also sits in a 晒宝-specific class even though it serves both tabs.

I'm moving it into TestBackend as a public static method, since TestBackend is the shared place that already owns waitFor and next. The body stays the same, except it now calls waitFor directly. boardScreen, JianLouTest.openBoard and ShaiBaoBoardTest all call TestBackend.tapCategory. The Fragment and GridView imports in ShaiBaoSteps and JianLouTest become unused and should go. TestBackend needs those imports plus MainActivity and R. One difference: JianLouTest's wait message changes to the generic "the tab". The existing board tests should still pass for both tabs.